The English Learn screen's guided tour steps through five cards: learn, 30-day learn, practice, quiz and play game. Its step classes are hard to read and maintain. They implement an interface with an opaque name, override a single-letter callback, and configure the guide view through fields called I, J and H and a method called e(). Each step also computes a screen density that nothing uses. The tour code should read clearly in the guide library's own terms so anyone can follow the chain, and the tour itself must behave exactly as it does now.

Each step class, EnglishLearnGuideStep among them, implements k.a.a.a.h.a_2 and overrides a(View). When the previous card is dismissed, a(View) builds a GuideView on one of the fragment's cards. It sets two enum values, b_2.auto and a_2.outside, into fields I and J. It calls TextFormatter.setGuideTexts with a title, a body and sizes 14 and 12, stores the next step in H and calls e(). It also reads Resources and DisplayMetrics for a density that nothing uses.

Going by how they are used, I read those names as the guide library's listener interface with onDismiss, the gravity and dismissType fields, guideListener, and show(). The plan is to move every step to GuideListener, Gravity.auto, DismissType.outside, guideListener and show(). I'm not putting in a wrapper or a builder here. That would add a layer when the goal is only readable names. The unused density lookup and the temporary listener variable go away.

All five steps have to change together, because each one creates the next: EnglishLearnGuideStep, Learn30GuideStep, PracticeGuideStep, QuizGuideStep, and PlayGameGuideStep, which ends with the stateless EmptyGuideListener.INSTANCE. EmptyGuideListener and whatever starts the tour on the fragment probably still use the old interface and need checking too. TextFormatter.setGuideTexts already accepts a GuideView, so it should need no change, though I'll confirm that. A test should check that dismissing each card shows the next one in the fixed order, on the right target card, with the same texts and sizes. It should also check that the tour ends after the game card.